The generated binding classes for our layouts (activity_new_home, fragment_feature_home, fragment_header_home, activity_template, activity_web_view and fragment_upskill_cross_selling, among others) extend a base class and import helpers from an unnamed package that is not the AndroidX data binding library. Because of this, the bindings do not line up with the data binding runtime the app actually uses. The bind and inflate paths should resolve against the standard AndroidX data binding types, so the classes compile against the real library and behave like normal data binding classes. Their public API should not change.

Right now ActivityNewHomeBinding extends DataBinder and imports DataBinder and DataBindingUtil from a package called unnamed. Its static bind(View, Object) casts the result of DataBinder.bind(bindingComponent, view, R.layout.activity_new_home). The two deprecated inflate overloads that take a bindingComponent cast the result of DataBinder.inflateInternal. The class comment also names DataBinder as the source of instances, and the constructor comment names it as the parent that receives localFieldCount. The sibling binding classes follow the same pattern. Some of them use the typed form, DataBinder.<T>inflateInternal, and skip the cast.

The problem is that the base type is not androidx.databinding.ViewDataBinding. The data binding runtime and its generated code probably expect that type and the real DataBindingUtil, so a parallel DataBinder hierarchy splits the bindings off from the library. I want the smallest fix that lands on the supported API. That means switching the superclass to ViewDataBinding, switching both imports to androidx.databinding, and pointing the bind and inflateInternal calls at ViewDataBinding. I considered keeping DataBinder as a thin shim that subclasses ViewDataBinding, but that would leave two names for one concept. It would also keep the unnamed package alive for no gain.

The fields, the constructor signature, the annotations and the casts all stay as they are. Callers of ActivityNewHomeBinding.bind and inflate keep the same signatures. The comment about a ClassCastException when the binding attached to a view has another type still holds. So does the note that with no parent and attachToRoot false, the caller must attach the root view. One thing I still need to check is whether ViewDataBinding actually exposes static bind(Object, View, int) and inflateInternal with these argument orders and visibility. If it does not, these calls must go through DataBindingUtil instead.

The other binding classes need the same edit. That includes the template, web view, feature home, header home and upskill cross-selling bindings, plus any further ones that import unnamed.DataBinder. The Impl subclasses such as ActivityWebViewBindingImpl and the Sw600dp variant also need a look, since they override members of the base class. A test should inflate each layout through both the plain and the component-taking overloads. It should assert that the returned object is an instance of the binding type and of ViewDataBinding, and that its view fields are non-null. It should also call bind on a view with the wrong binding and check that the ClassCastException behaviour still holds.